SendGiftUseCase_Factory declares its three dependency providers with an unclear type, o4.c, and carries three annotations whose names (e_2, r_2, s_2) say nothing about their purpose. The sibling use-case factories have the same problem. The factory should take ordinary javax.inject.Provider values and carry Dagger's readable DaggerGenerated, QualifierMetadata and ScopeMetadata markers. Then the dependency graph builds against the standard injection API and readers can tell what each part means. Construction order must stay repository, domain, then Analytics.

Today SendGiftUseCase_Factory stores repositoryProvider, domainProvider and thirdProvider as o4.c values. Its constructor and its static create method take the same type. get() calls .get() on each one and passes the results to newInstance, with the Analytics value last. Its class annotations are dagger.internal.e_2, dagger.internal.r_2 and an imported s_2. What o4.c and those annotations are is unclear. Callers probably hold javax.inject.Provider instances, so the factory's signatures don't line up with the rest of the wiring.

I am switching every provider type to javax.inject.Provider and putting in the readable Dagger metadata annotations. The import moves from s_2 to ScopeMetadata. I could import Provider and use the short name, but I'll write it fully qualified. That matches how AdminUseCase_Factory, DepositUseCase_Factory and the other sibling factories are being changed at the same time, and it avoids any clash with another Provider in scope. I could also wrap o4.c in an adapter, but that keeps the unclear type alive and adds a layer for no benefit.

The body of get() does not change. It still calls newInstance with the repository value, then the domain value, then the Analytics value. Whatever calls SendGiftUseCase_Factory.create, most likely the generated component, still needs a look so that it passes javax.inject.Provider arguments. Any remaining factories that use o4.c need the same change. A test should build the factory from three stub providers and check two things: that get() returns a SendGiftUseCase with the Analytics dependency in the third position, and that each provider's get() is called exactly once per call.